In the shopping cart, tapping a warehouse's checkbox can tick or untick goods in the wrong warehouse, usually the last one drawn, instead of the goods in the warehouse that was tapped. Each warehouse checkbox should toggle only its own activities and goods, so cart totals are correct.

In the adapter's row binding, the warehouse checkbox btnCangCheck works through actPanels, the list of activity panels. That list lives on the adapter, not on the row. Each bind clears it and refills it with the current row's panels. So once several warehouse rows are bound, it holds only the panels of the last row bound. A click on any earlier warehouse's box then acts on another warehouse's panels.

My fix is to declare a fresh local list in each bind, just after btnCangCheck is looked up and before the click handler is set up. The handler captures that list, and the loop over wms_act_list fills it. The old clear() call has no job left, so it goes. I would rather do this than tag panels with a warehouse id, because the list then naturally belongs to the row. I still need to check whether the adapter field is used anywhere else before I delete it. A test should tap one warehouse's box, such as 郑州保税仓, and assert that only that warehouse's lines change their is_check state and the total updates to match.